The BUFR view code reaches its symbol helpers (position labels, range labels, arrows, property formatting) through a separate BufrSymbolHelper class instead of the shared helper that already holds this logic. Every caller should use the one shared implementation, so label output stays consistent and the duplicate can be retired.

In StylePainterFactory.createLabeledIcon I get the position labels from BufrSymbolHelper.getPositionLabels on the data object. If the array is non-empty, the icon is wrapped in a StackedLabelIcon with the label font and colour. Otherwise the bare icon is used. I want the labels to come from the shared class com.luciad.internal.format.g.b.m, through its ab method. The cast and the empty-versus-non-empty branch stay exactly as they are, and the BufrSymbolHelper import goes. I write the call fully qualified rather than importing a one-letter class name, because an import of `m` would read ambiguously next to the other short names in these files.

The same swap has to happen in every other caller, or the old helper stays half-used. That means BufrLabelStyler, TurbulencePainter, LabelPainter, TrackPointRenderer, WindBarbIcon and SigwxIcons. SigwxIcons lives in another package, so `m.d` must become public. I still need to check that ab returns an empty array rather than null when there are no labels, because the length check here depends on it. A test should pin that an object without position labels gets the plain icon. It should also check that an object with labels gets a stacked icon carrying the same strings as before.